The callback that handles a cropped contact photo in the manual-contact screen uses names whose meaning is unclear: an interface and method called b_2 and a, a crop result read through b() and a field o, and a fragment accessor x1(). It also imports UserRepository and EditTextUtils from packages that the sibling crop callbacks no longer use. The class should follow the same conventions as those siblings, using the standard AndroidX activity-result callback and the cropper library's readable result API. This keeps it building and readable next to them. What the user sees must not change.

Today ContactImageCropCallback implements b_2 and receives the crop outcome in a(Object). It casts the outcome to CropImageView.b_2, checks b() for success and takes the Uri from the field o. On success it stores the Uri on ManualContactFragment and loads a bitmap through fragment.x1(). It writes the bitmap to a "_selectedImg.jpg" file under the external Pictures directory, shows progress, resets UserRepository.instance and calls uploadVisitorImage with the field name "visitor_profile_image". On failure it only shows a toast. The repository handle is declared as BaseNetworkRepository even though uploadVisitorImage is probably a UserRepository method.

The callers and the sibling callbacks (VisitorImageCropCallback, ImageUploadCallback, ImageCropCallback) are moving to ActivityResultCallback with onActivityResult, CropImageView.CropResult with isSuccessful() and getUriContent(), and requireContext(). They import UserRepository from app.network and EditTextUtils from app.helpers. If this class keeps the old names, it probably won't compile against those packages and the crop launcher that registers it.

I'll do a direct rename and keep the logic as it is: same order of operations, same file name suffix, same upload field name, and the same instance reset before getInstance so the repository is built with ContactImageUploadCallback. I'll type the local as UserRepository, not BaseNetworkRepository, so uploadVisitorImage resolves without a cast. I'll use requireContext(), as VisitorImageCropCallback does, and not requireActivity(), which ImageCropCallback uses for the directory lookup. Either one gives a working getExternalFilesDir, and matching the closest sibling keeps the two visitor-style callbacks identical. The BaseNetworkRepository import may become unused, so I'll check it.

requireContext() throws if the fragment is detached, where x1() behaved in an unclear way. A crop result delivered after detachment is worth keeping in mind. A test should check three things. A successful CropResult sets selectedImageUri from getUriContent(), saves the file and starts the upload with "visitor_profile_image". An unsuccessful result only shows the toast and starts no upload. Progress is dismissed by the upload callback.